When a caller fills the empty state of a RefreshListView and passes an action label and callback, the action button never appears. The defaulting helper drops both values. Callers who supply an action should get the button, and callers who omit one should still get it hidden.

Right now setEmptyContent$default ignores its mask. It always forwards null for actionText and action to setEmptyContent, whatever the caller passed. So any call that goes through this default-argument path loses the action, and the button stays hidden even when a label and callback were given. The mask parameter exists to say which arguments were left out, and it is never read.

I'll check the mask bits for the two trailing parameters before forwarding. Bit 8 marks actionText as defaulted and bit 16 marks action. When a bit is set, that argument becomes null. Otherwise the caller's value passes through to setEmptyContent. The two bits are handled independently, so a caller could supply a label without a callback or the reverse. What setEmptyContent does with a half-filled pair still needs a look. A test should cover three cases: with neither bit set, the given text and callback reach setEmptyContent; with both bits set, both are null; with only one bit set, only that argument is nulled.